The press-and-hold preview handler in TouchHandler compares motion event actions against bare numbers (0, 1, 3) and needs a comment to explain them. Readers have to decode the numbers. The checks should read as the named down, up and cancel actions, with the same behaviour as today.

Today onTouch checks motionEvent.getAction() against 0 for the press. On a press it flips confirmButton's scaleX and saves the current filter so it can be restored later. Any action other than 0 that is neither 1 nor 3 returns false. Up or cancel restores the remembered filter. The comment above the first check says what those numbers mean and that any other action returns without changing the filter. The logic is correct; it just reads poorly and invites mistakes if someone adds a case later.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have exactly those values, so behaviour is unchanged. I'll shorten the comment to state the rule instead of translating numbers. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer actions are treated, and this should stay a readability-only change. MotionEvent probably already needs to be imported for the method signature, which still needs a look. Any test should confirm that down, up, cancel and move still behave as before.